The card preview screen, where a user saves, edits or discards a new card, does not reliably tell the rest of the app what happened. After a save or a discard, other card screens should refresh, and that depends on the events this screen posts. These events are not consistently reaching the screens that listen for them. The screen also uses an inconsistent toast helper and a view binding that does not clearly belong to it. The preview screen should match the other card screens: same event channel, same toast helper, and its own layout binding.

Right now CardShowActivity posts its events through EventCenter.instance(). It posts VipCommonUpdateVO when typeResult succeeds. On a save that returns a non-empty cardId it posts UpdateCardListVO, VipCommonUpdateVO and SaveCardInfoEvent(""). It posts SaveCardInfoEvent("") again from onDiscardClick before finishing. The listening side is moving to greenrobot's default bus. CardListActivity is switching its register, unregister and post calls from EventHub to EventBus.getDefault(), and its handlers are annotated with org.greenrobot.eventbus.Subscribe. If the preview keeps posting on a separate bus, those subscribers probably never receive the save events, and the card list would not refresh after a save. So I'll post every event here through EventBus.getDefault(). I could add an adapter around EventCenter instead, but that would keep two channels alive. The sibling screens are all converging on the greenrobot default instance, so one shared bus is the simpler choice.

The same cleanup covers toasts. Across the card screens, ToastUtil is imported from several packages (utils, util, toast), and they are all being pointed at app.util2.ToastUtil. I'll do the same here so every screen uses one helper. The activity is also parameterised on DetailBinding2, which doesn't clearly describe this screen. I'll move it to a binding generated for the preview's own layout. I still need to check that every view reference in the activity resolves against that layout's IDs, or the build will break.

Behaviour should otherwise stay the same. The failure paths stay as they are: typeResult's onFailed and error handling remain silent, and a save without a cardId still gets the generic failure toast. The ordering rules after a successful save don't change. enterType 1 still finishes directly, and the smart-recommendation flow still waits for extraResult. Discard still posts the same SaveCardInfoEvent as a save. Because greenrobot delivers only to registered subscribers, any receiver that isn't registered simply misses the event. That is the intended behaviour for screens that no longer exist.

A test should register a subscriber on EventBus.getDefault() and check three things. A save with a non-empty cardId should deliver UpdateCardListVO, VipCommonUpdateVO and SaveCardInfoEvent. A save with an empty cardId should deliver none of them. The discard action should deliver SaveCardInfoEvent and finish the activity.